The screen tests each carry their own copies of two checks: "this control shows whole inside the window and is big enough to tap" and "this label shows and says its string". The copies have drifted apart, so the same rule is judged differently in different suites. The calls screens should be held to the same shared checks as the other screens.

In the calls screens test, `labelled` finds each label, calls `Screens.assertShows(label, 10)`, and then compares its text with the string. The wallet and dialog tests repeat that same pattern, so I want one shared helper that takes an activity or a dialog, a label id and a string id. The orders float check is written out by hand. It requires the height to be strictly greater than 56 dp while the width only needs to be at least 56 dp, and it never checks that the top edge is at zero or more. The likely reason for the hand-written version is that the float is found through `orderFloat` and probably has no id. `assertShows` looks up the resource entry name from the id, so it would fail on such a view before checking anything.

I will make `assertShows` fall back to `view.toString()` when the id is `View.NO_ID`. Then the orders float, wallet grid rows and the home gift button can all use it. The float's height will then be measured against the same "56 dp or more" rule as its width, which is what the comment says. The content description check stays as it is. The `TextView` import in this file may no longer be needed and still needs a look. The test should still confirm that every label and the float sit inside the window at their minimum size.